The sign-in example and its tests can hardly be read. The sign-in client is built through com.google.android.gms.e.b_2.f0cc175b9.a and cast to a_2. It is fed a service with b and asked to sign in with a. The callback base class is f, and its handlers are all overloads of a, plus one b. Nobody can tell from the call sites what a step does or which callback means success, failure or status. The sign-in client, its builder entry, the callback type and its handlers, and the result types should carry names that say what they are. The example should then read as a plain sign-in flow.

Today the example reaches the sign-in client through a static field f0cc175b9 on com.google.android.gms.e.b_2, calls a on it with the application, the main looper, a settings object and three nulls, and casts the result to com.google.android.gms.e.a.a_2. It wires the fake host.SignInService in with b(service), then calls a(callback) twice, once after the service is primed with answer code 7 and a GoogleSignInAccount, once after code 6 with a status of 13 "cancelled". The anonymous callback extends f and overrides a(b_2 connection result, b_2 result), a(Status), b(Status), a(Status, GoogleSignInAccount) and a(k). Four handlers share one name and differ only by parameter types, so the reader has to look at the signatures to tell success from status.

The fix is naming, not behaviour. The callbacks become SignInCallbacksStub. It implements an ISignInCallbacks interface with onConnectionResult, onStatus, onFailure, onSuccess and onMultiPayload. The client becomes SignInClientImpl, with setService and signIn. The builder is reached as SignInApis.CLIENT_BUILDER.buildClient. The result types become SignInResult and SignInResponse, with getConnectionResult in place of a(). I could wrap the old names in thin helpers inside the example instead. But the test and the stub's dispatch helpers use the same classes, and renaming at the source keeps them all consistent.

Everything that names these types has to move together. That covers this example, the Robolectric SignInTest with its Recorder and build helper, and the stub's static invoke helpers and onTransact switch. It also covers the options and settings fields the test checks, so the default options constant and client fields get real names as well. Other callers of the old names in the project still need a look.

The tests should pin down that nothing changed in behaviour. The builder should still return the default options with or without options passed and keep the settings it was given. Calling signIn before setService should still throw IllegalStateException. Each transaction code should still reach the matching renamed handler. The example should still report the registered builder's client class and the number of requests the service took.